The comments on EquipmentAppearance mislead readers. They say a glaive's colours travel with its state so others see the owner's look, and that material indices are exactly 0 or 1. The code does neither, so the comments should go rather than keep misdirecting maintainers.

Right now `resolve` ignores the player and any per-stack data. It picks the tier from the item when the stack holds an `AscendanceGlaiveItem`, falls back to `Tier.MORTAL` otherwise, and returns that tier's `appearance`. So the colours come from the tier, not from any synced owner state, and the record comment promises behaviour that does not exist. `tint` treats 0 as the blade and every other value as the accent, so "1 the accents" is also narrower than the code.

I could rewrite both comments to be accurate. The record and `tint` are short enough to read without help, though, and a rewritten comment would drift again as the related code changes. So I am deleting them and leaving the behaviour alone. No test needs to change, since the code's behaviour stays the same. Any other doc text that repeats the "travels with its state" claim probably needs a look too.